Several identifiers across the codebase are misspelled, among them the "modle" type constants on ReadView, the initView parameter, "socres" and "postion". They make the code harder to read and search. The names should be spelled correctly without changing any behaviour or stored keys.

Today ReadViewManager.initView takes a LinkedList named modleList and compares each item's type against ReadView.MODLE_TEXT. The ReadView interfaces in both packages define MODLE_TEXT and MODLE_IMAGE, and ReadTextView and ReadImageView return those from getType. The name MODLE is a typo for MODEL. Because the constants are public interface members, I have to rename them everywhere at once: both ReadView interfaces, both implementations, both managers, and the javadoc that mentions them. Otherwise the build breaks. The integer values 1 and 2 stay as they are, so any code that compares raw values keeps working.

I am fixing the other typos in the same pass: socres and socreId in LessonListAdapter, and KEY_POSTION_* and REQUEST_SELECT_POSTION_INFO in InformationActivity. I rename only the Java identifiers. The stored string values such as "key_postion_province" and the resource ids such as R.id.socre_id stay unchanged, because renaming them would lose saved data or mean changing the layouts. Any other users of the renamed members still need a search.